Several screen tests open their screen from the launcher by copying the same loop. That loop builds MainActivity without the intent Android sends when a user starts the app from the home screen. The tests should open screens the way a real launch does. The steps should live in one place so the tests stay in step.

Right now AudioCacheTest.open, like the open paths in the Audio1678xx tests, builds MainActivity with a bare Robolectric.buildActivity(MainActivity.class). It looks up R.id.list, clicks the ListView row whose adapter item equals the title, and reads the launcher's next started activity. The same loop appears in each test file with only the title changed. Also, the launcher never receives the intent the system gives it. If MainActivity or its list ever depends on that intent, these tests would not catch it. I will move the whole block into Phone as one static helper that takes the title and returns the Intent from the tap.

The helper builds MainActivity with the intent from getLaunchIntentForPackage for the application's own package. That mirrors a real launch and avoids hand-building an ACTION_MAIN intent. One edge case: if no row matches the title, nothing is clicked and getNextStartedActivity probably returns null. Callers would then fail when they use it, as they do today. Phone needs the ListView and Robolectric imports. Each test drops its now-unused ListView import, and the Activity import where nothing else uses it. AudioCacheTest keeps Activity for its cast. The existing tests should still reach their screens and their expected row counts.